If the meteor effect is started again while a round is still running, the previous round's scheduled stop still fires. It ends the new round early and calls the listener too soon. Each new start should get its full duration and a single stop.

Right now, onAnimationStart in CpMeteorLayout posts an anonymous Runnable with postDelayed for DURATION_TIME * 1000 ms. When it runs, it logs "stop Animator!!!" and does the shutdown work, including a further 200 ms delayed step. The start path sets a new currentTAG and clears animators. It never cancels that earlier timer, because nothing keeps a reference to it. So when start is called again before the old timer fires, the old runnable stops the new round partway through. I will keep the runnable in a field and call removeCallbacks on it at the top of start, next to the currentTAG reset. removeCallbacks with a null reference is probably harmless on the first call.

One thing is still open. The inner 200 ms post, if it is already queued, is not cancelled by this, so I need to check whether it can still touch the new round. CherryLayout and GoldAnimLayout post their stop timer the same way, so they get the same treatment. A test should restart partway through a round and check that the stop and the listener's endAnim happen once, a full duration after the last start.